After the user picks option 0 in a recharge dialog and comes back to the book details screen, the award screen should reopen with the chosen price. Today the price is thrown away before the delayed reopen runs, so the award screen does not get it. Separately, if the top and bottom bars are shown again while a delayed hide is still waiting, that hide still runs later and the bars vanish. Both book details screens should pass the price through once and keep shown bars visible.

In onResume, when mReopenAwardPrice is set, the code nulls the field and then posts mAutoShowAwardWindow with a 300 ms delay. The runnable later builds the AwardActivity intent with putExtra("price", mReopenAwardPrice), which by then is always null. The clearing has to move into the runnable, right after the price goes into the intent and before startActivityForResult with request code 31. That keeps the "consume once" promise while the value still reaches the intent. Because the field now stays set until the runnable fires, a second onResume within those 300 ms would queue a second post, so I call handler.removeCallbacks(mAutoShowAwardWindow) before postDelayed. The existing removal in onDestroy still covers a post that never fires. I also update the comments so they say where the field is cleared.

For the bars, hideDelay builds an AnimatorSet with a 1200 ms start delay and starts it, but keeps no reference to it. So show() cannot stop it, and a hide that is still waiting runs after the bars are shown again. I keep that set in a field, mHideDelaySet, and cancel it in show() before starting the show animators. Cancelling a set that has already ended or was never started should do nothing. Whether mAnimatorListener reacts to a cancel in a way that disturbs mShowing still needs a look.

The other BookDetailsActivity class in the project has the same flow and gets the same three edits. Tests should check that the award screen receives the price, that a later resume does not reopen it, and that calling show within 1200 ms of hideDelay leaves the bars visible.